The search-field editor action in CashTransactionFragment checks for the keyboard's done action with a bare literal 6. Readers cannot tell what that number means without a comment. The check should name the Android done-action constant so the intent is clear and matches the other fragments' editor-action handlers.

Right now onSearchEditorAction returns false when k_2.isEmpty reports the search field empty or when the action code is not 6. Otherwise it goes on to handle the search. The Javadoc explains that 6 means EditorInfo.IME_ACTION_DONE, but the code itself carries a magic number. The same pattern appears in several other editor-action handlers across the app. I want to replace the literal with EditorInfo.IME_ACTION_DONE, which requires importing android.view.inputmethod.EditorInfo. The comment can then drop the "action code 6" wording.

A local named constant is the obvious alternative, but it would only duplicate the platform's own definition. The framework constant is the one readers will recognise. Its value is 6, so behaviour must stay identical: same boolean return for empty fields and for other action ids. A test should confirm that DONE with text returns true, and that any other action id, or an empty field, returns false.